In CMYFilt, the local variable that holds the canvas's active PntOperable is called `filters`. The name suggests a set of filters, but the variable is the single paint target whose image and isInside test the filter uses. Rename it so readers are not misled. This is part of a wider cleanup of misleading local names, and behaviour must not change.

CMYFilt's apply path takes `canvas.getActiveOperable()` and stores it in a final local named `filters`. It then reads the mask image and width from it. In both pixel loops it asks `filters.isInside(j, i)` to decide whether a pixel is recoloured or left as it is. Nothing about this object is a collection of filters, so the name invites the wrong reading. ChromeFilt has the same name for the same object and gets the same treatment. TxtTl's `cb`, ScsSlTlSubTl's `withoutSelection` and PntOperableImpl's `imgCopy` are likewise renamed to what they actually hold.

I'm choosing `operable` because it matches the type PntOperable and the getter, and reads naturally at the isInside calls. The rename must cover the declaration, the chained assignment that initialises mask and width, and both isInside checks, so nothing stale is left to fail compilation. No logic moves. Existing filter tests should still pass, with pixels outside the operable area untouched.